When the keyword tab is turned off in the card settings, a user can still search and choose to add a search term as a keyword. Today that flow does not complete: the keyword is not saved and no confirmation appears, probably because the card fails partway through. The keyword should be added to the front of the stored keyword list and the user should see "The keyword was added.", whether or not the keyword tab is shown. Duplicates should still be rejected with the existing message.

When the add-keyword flow returns a result, YoutubeFullCard checks for a duplicate by calling mInterestKeywordView.isDuplicatedKeyword(keyword_added). With settings like "1Y,2N" the keyword tab is off. In that case the InterestKeywordView is probably never built, so mInterestKeywordView is null and the result handler fails before the keyword is stored or the toast is shown. The duplicate check does not actually need the view. It reads the keyword list from YoutubeContextPreferencesManager and compares it exactly and case-sensitively. Its only tie to the instance is mContext.

I could null-check the view and skip the duplicate test when it is missing, but that would let duplicates in whenever the tab is off. I could also build the view on demand just to run the check, but that creates UI for a preferences lookup. The cleaner fix is to make isDuplicatedKeyword a static method that takes a Context and reads the stored list through it. The caller then passes mContext. InterestKeywordView has two variants, and both carry the same method, so both need the same change. Anything else that calls the instance form has to switch as well, which I still need to check across the project. Nearby, the update branch for category 4 dereferences mSubscribeChannelView without a guard. That tab can be off too, so I add a null check there in the same spirit.

In this test class, I add a case that sets "1Y,2N", builds FullCardActivity, and clicks iviewFullCardTitleBar_custom_btn1. It answers the started activity with keyword_add "piano", then answers the next started activity with keyword_added "piano". It then asserts that the stored list becomes "piano,guitar,cooking,football" and that the latest toast reads "The keyword was added." That pins down both the front insertion and the confirmation. A matching launcher-based case goes in the card tests.

While I'm in this class, two search tests repeat the same setup: build SearchActivity with an empty search_history, type into et_search, and fire IME_ACTION_SEARCH. I'll pull that into a private helper, searchFor(text), so each test states only its query and its own assertions. The second test still looks up the field afterwards for its later steps.